After a successful login-password change, the app stores the new password's hash only if the user taps the confirm button on the "修改成功" dialog. If the dialog is cancelled, or the screen goes away before it is confirmed, the server holds the new password but the app keeps the old hash. Stored credentials then disagree with the account. The new hash should be kept no matter how the dialog is dismissed.

In ModifyLoginPasswordActivity.pareseData, a result code of "1000" means the server accepted the change. The code then builds the "修改成功" dialog, and the write of MD5.toMD5(password1) to "loginUserword" in SharedPreferencesManager happens inside the positive button's click listener, next to starting MainTabFragmentActivity and calling finish(). The negative button, a back-press cancel, and the activity being destroyed all skip that write. The stored hash then goes stale, and whatever later reads it probably compares against the old password.

Persisting is a consequence of the server's success, not of the user's choice in the dialog, so I move the write to just after the code check, before the dialog is built. Adding the same line to a negative listener or an OnCancelListener would still miss the case where the activity closes with the dialog up. The positive button keeps its navigation and finish(). To pin this down, the test logs in, submits "123456" → "abc12345", waits for the "修改成功" dialog, clicks BUTTON_NEGATIVE, idles the main looper, and asserts that "loginUserword" equals MD5.toMD5("abc12345").